The fragment setup in RollcallStatisticListActivity's initTabLayout and initToolbar calls methods with short, unclear names: G0(), l(), g0(), b(), p() and i(). Nobody can tell from them what is being added, replaced or committed, and they probably do not match the AndroidX fragment API the project builds against. These calls should use the standard, readable FragmentManager and FragmentTransaction methods. The tab list and toolbar must still show up exactly as they do today.

Both methods follow the same pattern. They get the fragment manager and open a transaction. They look up whatever is already in R.id.modeltabLayout or R.id.modeltopLayout. If the container is empty they add a new TagListFragment or ToolbarFragment, and otherwise they replace the existing one, then commit. In initToolbar that fragment is ToolbarFragment.newInstance(name, 4). Only the names are the problem, not the logic. Reading the pattern, G0 maps to getSupportFragmentManager, l to beginTransaction, g0 to findFragmentById, b to add, and p to replace. I read i() as the commit that tolerates state loss, so I use commitAllowingStateLoss. I could switch to plain commit(), but that might throw if the methods run after state is saved, and the goal is to rename, not to change behaviour. I keep the add-or-replace branching too, so that recreating the activity never stacks a second tab list or toolbar.

The same unclear calls appear in AnnpushListActivity, GuideActivity and EmsAddValueMainActivity, so they need the same treatment. Those files also have other unclear calls that need a look, such as Glide's g() for the error placeholder, the file package imports, and DeptInfo's id getter. A check should confirm that the toolbar and tab fragments appear once on first launch. It should also confirm that recreating the activity, for example on rotation, leaves exactly one fragment in each container.